When a certificate digest in a CertIDV2 is computed and something fails, the parent's namespace declarations that were copied onto the element are left behind. Examples of failure are dereferencing the URI, non-octet input, or an IOException while digesting. The DOM stays polluted after the exception. The element's namespaces should always be restored, whether the digest succeeds or fails, so later marshalling and validation see an unchanged tree.

In CertIDV2Impl, the digest calculation first calls DOMUtils.distributeNSDeclarations on the element and keeps the returned list in inheritedNamespaces. It then dereferences the data through dereference2 if none was supplied, checks that the result is OctetStreamData, and hashes it with certDigest.calculateDigestValue. Only after all of that does it call DOMUtils.withdrawDistributedNSDeclarations. Every throw in between skips the cleanup: a failing dereference, the "Digest input must be octets" exception, or the wrapped IOException. When that happens, the copied namespace declarations stay on the node.

I could add a withdraw call before each throw, but that repeats the cleanup and would miss any runtime exception from dereference2. Putting the dereference, the type check and the hashing inside a try block, with the withdraw in a finally, covers every exit path with one call. The exceptions and their messages stay exactly as they are. CertIDImpl and CRLRefImpl have the same shape, so they need the same treatment. A test should make dereferencing or the octet check fail, then assert that the element has no extra xmlns attributes after the XMLSignatureException propagates.